On the bus card screen, when the recharge order query fails, the loading dialog stays up forever and the user gets no message. If the response arrives but can't be handled, the screen can crash with the dialog still showing. An earlier request's failure handler also closes its dialog off the main thread. Failures should close the dialog cleanly and tell the user loading failed.

In the order query callback ("公交卡充值订单查询接口"), `Fail` is empty, so a network error leaves `loadingDialog` spinning with no feedback. On success, the parsing runs inside `runOnUiThread`. The surrounding `catch (JsonSyntaxException e)` sits outside the posted Runnable, so it cannot catch anything thrown later on the UI thread, such as a parse error or an unexpected field shape. That exception would crash the activity. I'll wrap the Runnable body in a try/catch on `RuntimeException` that logs the error and closes the dialog through `DialogUtil.closeDialog(loadingDialog)`. In `Fail`, I'll post to the UI thread, dismiss `loadingDialog`, and show a short "数据加载失败" toast.

The earlier callback's `Fail` calls dismiss directly from what is probably a background thread, so I'll move that onto the UI thread too. The reference I use there needs checking so it points at the right dialog. A test should force a failed order query and a malformed response, then check that the dialog closes, the toast appears, and nothing crashes.